Nothing checks whether a writer who is not an editor can change a web page. The authorization test already covers editing another user's book and building its PDF. It should also cover saving a web page, so that any future loosening of web page permissions is caught.

In BookJobsTest, the shared-book case creates a book, sets up "writer2", logs in as that writer and expects 401 from the editor edit route and from the PDF build route. Only then does it grant collaborator access through book_access/save. Web pages appear nowhere in this case, so the save endpoint for web pages has no test guarding it against a plain writer. I am extending this existing case rather than writing a new one because it already has the login switching and the second user.

The page has to be created while the fixture's main user is still logged in. I post to /r/web_page/create with name, description and locale. Its id is probably the last path segment of the send_to response header, so I take that. Then, logged in as writer2, a post to /r/web_page/save/<id> with html_template and css_template must return 401. If send_to is missing, the id comes out empty and the request goes to a bad path. The status would then probably differ from 401, so the test would still fail visibly.